The logout settings row casts the colour scheme it reads from the composer to ColorScheme before taking its primary colour. The cast adds nothing, and its import exists only for it. Remove both, like the other screens that read theme values, and keep the row's colour and layout exactly as they are.

In ActionContent, when shouldExecute allows the content to run, the code reads LocalColorScheme through uiComposer.consume. It casts the result to ColorScheme and passes it to ColorRoles.primary to get the row colour. The ColorScheme import is there only for that cast. The other call sites are being cleaned the same way: ColorRoles.background, onSurface, error and secondary for colours, and typography reads that drop a Typography cast. That suggests consume probably returns the local's value type now, so the casts no longer narrow anything.

I will drop the cast and the ColorScheme import and keep the ColorSchemeKt import, which the getLocalColorScheme call still needs. The row call keeps its icon, strings, column, supplier, composer and the 432, 0 arguments unchanged. Any test should pin down that the logout row still gets the theme's primary colour and that the file compiles without the import.